When name/value pairs are saved as XML, the name and value text goes out raw. A value containing characters such as <, & or quotes produces broken or misread XML. Pairs need to round-trip correctly whatever characters they contain.

Right now XMLNVPair.writeXML wraps the pair in the _nvTag element and writes getName() and getValue() straight into the _nameTag and _valueTag elements. The Javadoc even says they are written unescaped. Any markup character in a property name or value therefore lands in the file as-is. That yields malformed XML, or a different structure when the file is read back. JAZNConfig has the same gap where it builds a property element with name and value attributes.

Rather than writing a new escaper, I'll reuse the existing XMLRealmUser.escapeXMLText, probably already used when realm users are written. The same kind of text then gets the same treatment in every writer. JAZNConfig places the text inside quoted attributes, so it's worth checking whether that helper escapes the double quote too. If it doesn't, the attribute case remains open.

I'll also update the Javadoc so it says markup characters are escaped. A test should write a pair whose name and value contain <, >, & and quotes, parse the result, and get the original strings back. It should also check that plain values come out unchanged.